When a message's type value is "guest_post", only the guest-post flag gets set, so isPost() returns false. The feed treats a guest post as a post that is hidden from co-hosts, so code that asks "is this a post?" wrongly skips guest posts. They should count as posts while still being marked as guest posts.

Right now setValue sets exactly one flag per recognized value. "guest_post" sets guestPost alone and leaves post false, and the doc comment says the flags are exclusive. A guest post is really a post with an extra restriction, so every caller that checks isPost() misses it. I could teach each caller to check isPost() || isGuestPost(). I'd rather set post alongside guestPost right in the "guest_post" branch, so the model carries the right meaning once. The comment also has to change to name "guest_post" as the one non-exclusive case.

Callers that branch on isPost() before isGuestPost() may now take the post path for guest posts, and I'd prefer that on purpose. Still, each use needs a look to confirm nothing relied on the flags being exclusive. Tests should check that "guest_post" gives both isPost() and isGuestPost() true, in any letter case. They should also check that "post" leaves guestPost false.